The two sign-up screens (first step with e-mail, passphrase and terms; second step with name and address) cannot be shown through data binding. The app's binding mapper has their entries switched off, so inflating either layout gives no binding and the sign-up flow breaks, leaving new users unable to create an account. The sign-up layouts should be registered again like every other authorization screen. Inflating them should return their generated bindings, and a layout-tag lookup should resolve them, so both steps can show and drive the sign-up view models.

Right now the mapper knows about every authorization layout except the two sign-up ones. The import of FragmentSignUpFirstBindingImpl and FragmentSignUpSecondBindingImpl is commented out. So are their entries in INTERNAL_LAYOUT_ID_LOOKUP and their keys in sKeys. Inside the switch, the LAYOUT_FRAGMENTSIGNUPFIRST and LAYOUT_FRAGMENTSIGNUPSECOND cases still exist, but their return statements are commented out. The cases therefore fall through to the IllegalArgumentException claiming the tag is invalid, even when the tag is correct. Because the lookup has no entry for R.layout.fragment_sign_up_first or fragment_sign_up_second, those cases are probably never reached. A DataBindingUtil inflate of either layout most likely yields no binding at all. A fragment that expects a binding, like the new SignUpSecondFragment holding a lateinit FragmentSignUpSecondBinding, would then fail.

The comment on each disabled line says why they were taken out: the bindings did not compile. The real fix is to make them compile. The abstract base classes FragmentSignUpFirstBinding and FragmentSignUpSecondBinding are being put in place, with their views, the bindable mViewModel of type ISignUpViewModel, and mAuthorizationViewModel or mAddressViewModel. With those in place, the Impl classes that extend them should build. Once they build, the disabled lines in this mapper can go back to being ordinary registrations, identical in form to the sign-in and verify-email ones around them.

I could leave the mapper as it is and inflate these fragments with plain view lookups instead. But the layouts are data-binding layouts tied to the sign-up view models, and the fragments are written against the binding types, so that route means a rewrite for no gain. Another option is registering only one of the two screens. That does not help either, because the flow needs both steps in order. So I restore all four spots for both layouts: the import, the layout-id lookup, the switch return, and the sKeys entry. A partial restore would leave confusing states. For example, with a lookup entry but no return, the switch would throw the "invalid tag" exception for a valid tag. With a return but no sKeys entry, getLayoutId by tag would miss.

There are edge cases to watch. The tags compared in the switch are "layout/fragment_sign_up_first_0" and "layout/fragment_sign_up_second_0". The root views of the layout files must carry exactly those tags, or the exception fires. The Impl constructors are called as (component, view), so the Impl classes must keep that signature. The base constructors take the view fields in a fixed order, and the Impl classes probably need to pass the same views in that same order. I still need to check that order against the layouts. The LAYOUT_ constants for the two screens must also be unique among the others, and that needs a look.

Other pieces have to line up elsewhere. The view ids in each layout must match the binding fields, such as finishButton, countrySpinner and regionSpinner on the second step, and nextButton, checkBox and checkBox2 on the first. The variables declared in the layouts must match the bindables. The BR ids used by the Impl setters need to exist. The view-model types named in the bases must resolve, including address.IAddressViewModel and the authorization view-model interface.

A test should inflate each sign-up layout through DataBindingUtil and assert that the result is a non-null instance of the matching Impl. It should also check that getLayoutId returns R.layout.fragment_sign_up_first and R.layout.fragment_sign_up_second for their tag strings. Finally, it should confirm that a wrong tag still produces the IllegalArgumentException with the layout name in its message.